The lambda-style callback classes in app.core, such as IntroDialogHandler, extend a project-local base type named LambdaBase instead of Kotlin's standard lambda base. They should all share the Kotlin runtime base, so that the codebase stays consistent and relies on one standard superclass.

Right now IntroDialogHandler, like many sibling handlers, is declared as extending LambdaBase while implementing UnaryFunction. The same pattern shows up in ItemClickHandler, CompletionHandler, FavoriteObserver, the window-feature filters that use the generic form LambdaBase<Boolean>, and even a local FileClickHandler class inside MergePdfPathFragment2.initAdapter. Every one of these should extend kotlin.jvm.internal.Lambda instead, the class Kotlin lambdas normally derive from. I'll replace the superclass and add an import for kotlin.jvm.internal.Lambda in each file, keeping UnaryFunction as the interface.

Before anything else I need to check the constructor contract. Kotlin's Lambda takes an arity argument, so each constructor's super call probably needs to pass the right arity, which is 1 for these unary functions. The generic usages like Lambda<Boolean> also need checking against the runtime class's type parameter. Once every subclass is moved over, LambdaBase can probably go, but I'll search for any remaining references first. A test should confirm that the handlers still invoke correctly and that their arity reports as 1.